The Yahoo account creation view still builds its spacer label and help link from the project's own `Label` and `Link` GUI classes. Other store modules' account views are being moved to the standard SWT widgets. This view should use them too, so it looks and behaves like the rest.

Right now the file imports `com.selsavio.util.gui.Label` for the empty label that fills the left column under `groupCredentials`. It also creates `helpLink` through the fully qualified `com.selsavio.util.gui.Link`. Every other account view across the modules is switching to `org.eclipse.swt.widgets.Label` and `Link`. The project's wrappers are probably on their way out, so leaving this view on them would keep that dependency alive for one screen. I swap the import to the SWT `Label` and construct `helpLink` as a plain `Link`.

That unqualified `Link` has to resolve to the SWT class. I need to check that an import for it exists or add one. The declared type of the `helpLink` field, elsewhere in the file, must also be the SWT `Link`. So must any listener code that uses it.

SWT's `Link` with `SWT.WRAP` already parses the `<a>Click here</a>` markup, so the text stays the same. A test should pin down three things: the group still lays out with the spacer label in the left column, the link sits under the input fields, and clicking the anchor still fires the help handler.